Elapsed-time text for the seek bar is produced through a scatter of per-activity wrappers with inconsistent names (millisToTimeFormat, access$2800, formatTime, convertMsToMinutesAndSeconds, secondsToTimeText) that all do the same thing. Callers should use the shared time formatter directly, and the redundant wrappers should go.

In Radio6737's AudioServiceReceiver, the seek-position branch reads the SEEK_POSITION extra and sets the time text through radio.millisToTimeFormat. That method only forwards to access$2800, which in turn calls FormatUtils.formatTime. Radio6733, Radio6734, Radio6736 and Radio43336 each keep their own equivalent wrappers. Their names vary, and one, secondsToTimeText, suggests seconds even though it is passed milliseconds. The indirection adds nothing and makes the formatting look like activity-specific behaviour. I'll have every caller call FormatUtils.formatTime directly. That covers this receiver, the other AudioServiceReceivers, PlayerProgressUpdater, ProgressUpdater2, ProgressUpdater3 and the Radio43336 runnable.

Once all call sites are switched, I can delete the wrappers. First I still need to search for any remaining references, since some of these are static and package-visible. The "0:00" fallback for a position of -1 stays as it is. Output should be unchanged. A test can pin down that a seek broadcast with a given position produces exactly the same text FormatUtils.formatTime gives for that value, including 0 when the extra is missing.